The close listener on the collected-words screen subclasses a base type named only `e` and overrides a method named `i`. Nobody can tell it handles touch-down on a scene2d click listener. It should read as the standard libGDX listener and callback, so maintainers understand and can safely change it.

CollectedWordsCloseListener extends the unclear `e` from the scene2d utils package and overrides `i(InputEvent, float, float, int, int)`. That signature matches ClickListener.touchDown. The body plays the click sound and, when `selectedLetter` is -1, goes to the interstitial path instead of a level. The names hide that this fires on press, not on a completed click. The other listeners in the package are moving to ClickListener too, with `i` becoming touchDown and `l` becoming clicked. I'm keeping this one as a touchDown override rather than switching it to clicked. That keeps the behaviour on press the same and keeps the boolean return.

CollectedWordsScreen.onBackPressed calls the listener directly with a null event and zero coordinates. That call has to be renamed to touchDown in the same step. Any other direct callers of `i` probably need a look. A test should check that back and close tap both play the sound and take the interstitial path when `selectedLetter` is -1.